The social sign-in screen still compiles against its own copies of the request queue, request, response, callback and event bus types, while other screens have moved to one shared set. Its error handler also uses an old method name the shared callback may no longer declare. It should use the same networking and event bus types as every other screen, and keep behaving the same when a sign-in fails.

Right now this activity imports RequestQueue, ApiRequest, ApiResponse and ResponseCallback from the dispatch, requests, responses and listeners packages, and EventBus from an eventbus package. Its two sign-in callbacks override onFailure. Other screens, such as the sign-up, Qpay and publication screens, are moving to queue.RequestQueue, request.ApiRequest, response.ApiResponse and network.ResponseCallback, whose methods are onError and onSuccess. If this file stays on the old names, it will probably stop compiling once the old packages go, or its overrides will no longer match anything. The EventBus swap matters for a second reason. Subscribers elsewhere use org.greenrobot.eventbus.Subscribe, so an AuthenticationEvent posted through a different bus class would probably never reach them.

So I'm repointing the imports and renaming both onFailure overrides to onError, and I'm leaving the bodies alone. The error rule in the comments stays the same: the status code is the fallback text, the message_key value replaces it when there is a body, and a non-JSON body throws JSONException. I still need to check the rest of the file for any old field names, such as a listener assignment where others now use callback, and for an onSuccess counterpart. A test should check three things: a failed OAuth or login request lands in onError, the message it builds is unchanged, and a successful sign-in still delivers AuthenticationEvent to greenrobot subscribers.